The audio export path still talks to the clip, transition and picture-in-picture model through accessors that the rest of the project has moved away from. The transition on a clip, the base clip and start position of an overlay item, and the track of an audio clip are now reached differently. Until this exporter is brought in line, it falls out of step with the reworked model. Exported audio must keep the same behaviour as before: the same choice of neighbouring clip, crossfade lengths and offsets, track numbers and start times in the track.

Today the exporter builds an AudioClipProperty for each main clip. It first looks at the clip before it, at prevIndex, and keeps that clip as prevClip when isClipValid passes or its transition reports isActive. The transition's getDuration then sets the fades. When isOverlapping is true, half the duration becomes the fade-in start offset and half becomes the fade-in length, or the same halves go to fade-out duration and fade-out end offset. Otherwise the whole duration becomes the fade. After that, each PipItem in mProject.filters whose clip passes isClipValid adds an audio source from its clip, using getTimelineStart for startTimeInTrack and getLayer plus 7 for the track index. Last, every clip's transition hands an audio clip to addAudioSource, which uses getTrack as the track offset.

The need comes from the model, not from this file's logic. The overlap data that used to sit behind getTransition is now reached through getOverlapInfo. Its gate becomes reachesMinDuration, its length getEffectiveTimeUs, its overlap flag isReversed, and its attached audio clip getClip. PipItem now gives getBaseClip, getSourceStart and getRow. VideoClip gives getRow. This class has to use those names, or it stops lining up with the other files in the same change.

I am keeping every formula as it is and only switching the accessors. That includes halving the effective time in the overlapping branch, the 0L checks, the null guards, and the fixed offset of 7 added to the row. I could fold the repeated calls into a local variable, but I am leaving the structure alone on purpose so that any change in output can only come from the accessors. One thing I need to confirm against the new overlap class is that isReversed really means what isOverlapping meant here. If it means the opposite, the half-split and the full-length fade would swap between cases, so this needs a careful look. The same goes for reachesMinDuration against isActive in the prevClip check, and for getSourceStart against getTimelineStart. The latter name sounds more like a position inside the source than a position on the timeline. Since the value feeds startTimeInTrack, a wrong meaning would shift overlay audio in time.

For edge cases, the null check on getOverlapInfo stays in both fade blocks. The prevClip check and the loop over mProject.clips still call it without a guard, as they did before with getTransition. So it is probably still assumed to be non-null there, and I need to check that the new model keeps that promise. addAudioSource already skips a null clip or a null path, so getClip returning null for clips without overlap audio is fine.

Beyond this file, the other callers of the old accessors move in the same change. I should search for any that remain, including other player or preview classes that compute fades the same way, so that preview and export stay in agreement.

A test should export a small project with a non-overlapping and an overlapping transition between clips, plus an overlay on a known row. It should then assert the exact fadeInDuration, fadeInStartOffsetUs, fadeOutDuration and fadeOutEndOffsetUs. It should check that the overlay's track index is its row plus 7 and that its startTimeInTrack matches the expected timeline position. It should also cover a previous clip that fails isClipValid but meets the minimum overlap duration and is still used for the fade-in.